The MessageSupplier constructor takes parameters named obj and i, so it is not clear which one picks the message variant and which one carries the payload. In case 2, a temporary local named networkErrorPage2 adds noise. Readable names matter because the same cleanup is happening across the codebase.

The constructor's parameters are named obj and i, even though the fields they fill are value and variant. A reader has to match each assignment to learn what the arguments mean. I want to rename the parameters after the fields and assign them with this. That is the usual convention, and it is the same renaming I am doing in GroupFilter, Executable and the mapper classes. Because the parameter order stays the same (value first, then variant), every call site keeps working as written.

In the switch, case 2 casts this.value to NetworkErrorPage into networkErrorPage2 and then reads networkInfo.getDefaultMessage(). The "2" suffix exists only because case 1 already declares networkErrorPage, and both cases share the switch's scope. Inlining the cast removes that awkward name and avoids the clash altogether. Behaviour does not change, including the ClassCastException if value is the wrong type. There is nothing new to test, but the existing tests for each variant should still pass.